There is no in-app way to watch a video. When a video URL is ready, the app hands it to an external player, for example VLC when that is installed. We want a built-in player screen that shows the video's title, plays the given URL, and closes itself when playback ends. That way users can watch without needing a third-party app.

Today the test class checks that `onUrlReady("file:///movie.mp4")` launches an installed external player such as VLC, going by the package name of the next started activity. What is missing is a screen of our own, `PlayerActivity`, started with an intent that carries a "url" extra and a "title" extra. I plan to keep it minimal. The content view is a single `VideoView`, the support action bar is titled from the "title" extra, and the URI comes from the "url" extra. An on-completion listener calls `finish()`, so the user drops back to where they were once playback ends. I prefer a plain `VideoView` over something heavier: it needs no new dependency, and Robolectric's shadow can report the URI it was given and hand back its completion listener.

The test should build the activity from such an intent. It then checks three things: the action bar title equals "Night Train", the video's URI string equals the file URL, and firing the completion listener leaves `isFinishing()` true. Because the test reaches the `VideoView` as the first child of `android.R.id.content`, I will set it directly as the content view. The activity also has to be declared in the manifest with a theme that provides a support action bar. Otherwise `getSupportActionBar()` is probably null. Whether `onUrlReady` should prefer the in-app player over VLC needs a separate look, and I will keep the existing VLC test passing.